The view binders for the library book list screens, and the other screen binders, import from butterknife.a and call helpers with unclear names such as b_2, a_2 and a. This makes the binders hard to read and keep paired with the Butter Knife library's real API. They should use the library's named Finder and click-listener types and methods. Behaviour should stay the same.

The LibraryBookListBinder constructor takes a finder of type b_2, imported from butterknife.a. It fills target.recyclerView from R.id.recyclerViewBook and target.recycler from R.id.recycler, both through finder.a with a description string and RecyclerView.class. The names b_2 and a say nothing about what they do. In Butter Knife the matching lookup is Finder.findRequiredViewAsType, which finds a required view and casts it to the given type. I will switch the import to butterknife.internal.Finder, change the parameter type, and call findRequiredViewAsType with the same arguments. The ids, description strings and classes stay exactly as they are.

This binder has no click handlers. Other binders, such as the hostel request ones, also use a_2 and its a(View) method, which become DebouncingOnClickListener and doClick. Their find-and-cast pairs become findRequiredView followed by castView. Anything that creates these binders and passes a finder probably has to pass a Finder now, so that still needs a look. A test should bind a fragment and check that both RecyclerView fields are filled from the right ids.